Many activities call a helper in the `webtemplet` package by the meaningless name `m_2.q(...)`, passing it a timestamp. Readers can't tell what the call does without opening the class. Give the helper and its method descriptive names so each call site explains itself, with no change in behaviour.

Right now `ScrollDemoActivity`, and many sibling activities, import `com.anythink.basead.webtemplet.m_2` and call `m_2.q(System.currentTimeMillis())` in their setup. The result is ignored. Some call sites carry comments saying the return values are unused. The name `m_2` is unclear and `q` says nothing. Judging by its use, the method probably formats the date from the epoch millis and discards it. I'll name the class `ListenerAnimHelper` and the method `formatDateAndDrop`, so the call site states that intent. The package stays the same.

This is a pure rename, so the argument and the order of calls must not change. The `Math.pow` lines that follow stay as they are. Every caller has to be updated at once, or the build breaks. That includes the fully qualified call in `ListActionActivity` and the nested call in `SingleButtonActivity`, which wraps `ViewAnimHelper.timestampNow`. I still need to search for any remaining references, including reflection or other callers. A compile of the whole project is the main check. A small test could also confirm that `formatDateAndDrop` accepts a millisecond timestamp without throwing.